Every app-level Robolectric test starts NavBrowser the same long way. It sets a fake Bluetooth address so device keys can be made, builds and sets up the activity, settles, accepts the disclaimer, and in most tests also presses back. This is copied into each test, and the copies have already drifted. The sound test also cleans up poorly: it restores a raw "sound_config" string and swaps in a fresh SoundManager, which can leave later tests with sound settings that differ from a fresh start. Startup should live in one shared place, and the sound test should leave settings exactly as it found them.

Today each test, including the sounds test, the licence gate test, the waypoints test, the FTP server test, the heart-rate menu test, the map screen menu test and the 3D view test, sets the shadow BluetoothAdapter address to "00:11:22:33:44:55" itself. Each then calls Robolectric.buildActivity(NavBrowser.class).setup(), settles, clicks Messages.disclaimer[2] if it is there, and then optionally clicks Messages.back. The map screen menu test and the 3D view test stop after the disclaimer. The others also dismiss with back. So startup comes in two flavours, and the helper has to keep both.

I plan to add two helpers to AppStart. The first sets the address and builds the controller. The second settles and gets past the disclaimer, with a boolean that decides whether to press back as well. Each test then needs only two calls. Its own imports of shadowOf, BluetoothAdapter and Robolectric can go, and so can the Messages import where nothing else uses it. I prefer a boolean to a separate helper for each flavour, because the only difference is that one extra step. Callers pass true where they pressed back before and false where they did not. The map screen menu test keeps its comment about the Bluetooth address, which now describes what the launch helper does for it. All the other app-level tests that copy this startup need the same update.

The sounds test needs more than that. At the moment it reads "sound_config" from PropertyManager after launch. In its finally block it writes that string back only if it was non-null, then replaces SoundManager.instance with a new SoundManager. If the property was absent, nothing gets restored. The test also depends on a new manager reading the property back the way the app would. Anything still holding the old instance or its SoundSetting objects probably keeps the recorded file. I would rather put the four settings themselves back in place: standard, important, message and alarm.

So right after launch I take the four settings from the current instance and copy each one's soundFile and enabled flag into arrays. In finally I write those values back onto the same objects and call SoundManager.instance.save(), so the stored configuration matches as well. The instance is no longer replaced. The array of settings moves to the top, and the body uses its first entry as the standard sound, so the later loop can reuse it instead of building its own array. The media-player listener reset and AppStart.end(controller) stay in finally after the restore.

The tests' assertions stay the same. What they must pin down is unchanged: the recorded file lands under the map's sounds folder as StringUtil.toFileName(name) plus ".3gp" and matches the mic's output path, each setting plays its file, and startup still reaches the map in every test. Running the sounds test and then another sound-dependent test in the same run would show whether the cleanup really returns the settings to their start state.